The start screen's login callback is written against an HTTP callback base that the app's request executor does not accept, so it can't be handed to the executor the way other server calls are. It needs to plug into the shared network layer again without changing what a login response does.

Right now StartLoginCallback extends HttpCallback from net.http.callback and overrides onSuccess and onError. Sibling callbacks in the project use several different bases (net.http.callback.HttpCallback, base.http.callback.HttpCallback, ApiCallback), and their failure hooks are named differently (onError, onFailure). The executor, App.retrofit.subscribe, takes a b.h.a.f, whose success and failure hooks are both called a: one takes the result and one takes a Throwable. I'm not sure why it is named that way, but it is the contract the network layer uses. So I switch the superclass to b.h.a.f<BaseEntity>, rename both overrides to a, and drop the unused import. The overloads don't clash: a(T) takes the generic result and a(Throwable) takes an error.

The behaviour must stay the same. Only response code 1 moves on, and other codes and errors leave the start screen unchanged. StartCheckCallback, DrawCallback, WenZhangListCallback and the other callbacks need the same migration. The other callers probably need a look too. A test should subscribe a callback through App.retrofit and check that code 1 is handled and that an error is a no-op.